Many navigation files import NavDeepLinkRequest under the alias BrowserRequest. The alias hides the real AndroidX type and wrongly suggests these requests open a browser, when they are ordinary in-app deep link requests. Use the real type name everywhere so the code reads plainly.

Right now this file imports androidx.navigation.NavDeepLinkRequest as BrowserRequest. The Uri.toBrowserCommand extension wraps the link as BrowserRequest(this, null, null), so there is no action and no mime type, and it passes null for the nav options. The same alias shows up in many link providers and deeplink factories, such as PhoneEditLinkProvider, EstimateDeeplinkFactory, OrderDeeplinkCommands and DeeplinkDestinations. The name is misleading. Readers go looking for a custom browser type that does not exist, and searches for NavDeepLinkRequest miss all of these call sites.

I am dropping the alias and calling the constructor by its real name. I am not adding a shared typealias, because that would keep the same indirection under a different name. This is a pure rename, so the arguments and NavOptions stay exactly as they are, including the inclusive popUpTo in OrderDeeplinkCommands. It has to be done in every file that uses the alias, though files left alone would still compile, since each file declares the alias in its own imports. The function name toBrowserCommand and its comment still say "browser", and I will leave the naming there as it is. A compile check is enough. Any existing navigation tests should still pass unchanged.